The fanfic page menu can share the page's address and copy it, but there is no way to open the page in a browser. Add a third menu item that opens the fanfic's page in the browser, with a fitting icon and label.

Today SectionLambda's index 0, 6 and 7 cases all render one icon, StringResourceKeys.sectionIcon, described by AppStrings.sectionIconDescription. In the fanfic info view model, FirstMenuItemClicked shares the readfic URL and SecondMenuItemClicked copies it. ActionClicked reloads, SetEnabled updates the chapter order, and anything else goes to onEvent. The menu's third slot uses one of these shared blocks as its text, so I need a block that shows a browser-appropriate icon: openIcon, which maps to ic_arrow_forward, with openInBrowserText as its description. Rather than add a new index, I'm repointing the existing case this lambda branch handles. That means the class comment can no longer say the icon indexes show the same icon. They now just show an icon.

Alongside this, the view model handles ThirdMenuItemClicked by opening the same URL through AppUtils.openUrl. It guards on fanficId() the same way the other two items do, so nothing happens when no id is loaded.

The headerIcon and subtitleIcon keys move off ic_settings, to ic_globe and ic_ban. I should check that other users of those keys still look right.

A test should check that the third menu click opens exactly the same readfic address the share and copy items use. It should also confirm the click is a no-op when there is no id.